The hand-written layout-node emission code in this Compose screen depends on a local `node.NodeOps` helper whose constants are `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, along with a `Snapshots.updateNode` call. These no longer line up with what the rest of the code base uses. A sibling file emitting the same column-style node has already moved off its own local helpers. This file needs to build its node against the Compose UI node API in the same way, so that it compiles and behaves the same as that sibling file.

Today the column block in `f_2` builds its node by hand. It takes a constructor from `NodeOps`, starts a reusable node, and either creates the node or reuses it depending on `composer.inserting`. It then pushes the measure policy, the composition local map and the materialized modifier through `Snapshots.updateNode`. The compound key hash is written through `mk_2.p` only when inserting or when it differs from the remembered value. The `NodeOps` being used is a local `node` package with screaming-case names. The other file that emits the same kind of node is moving to the real `ComposeUiNode.Companion` and its setters `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It also moves to the updater `p1.h_2.G`, whose name is unclear. I want this file to match.

I can keep the local name `NodeOps` by aliasing `androidx.compose.ui.node.ComposeUiNode.Companion` to it in the import. That keeps the call sites readable and limits the edit to the member names. I call the updater as `p1.h_2.G` by full name instead of adding another alias, because `Snapshots` may still be used elsewhere in the file and I don't want to change what that name means. This needs a closer look. `ComposeUiNode` is internal to Compose UI, and the existing suppressions on invisible members already cover that access. I also have to suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` at file level, as other spots may now expose those types.

Nothing about the order of operations changes. The key-hash guard still compares `composer.rememberedValue()` against `keyHash`, and the title styling after it is untouched. A test should compose this column, recompose it, and check that measure policy, locals, key hash and modifier are all applied on the first composition. It should also check that on recomposition with the same inputs no node is recreated.